ClosableFragment closes itself by reaching into the fragment manager's internals: it casts to a back-stack type and builds and enqueues a pop action directly. That ties it to private machinery. It should close through the ordinary public fragment manager API, keeping the current deferred-close behaviour when state has already been saved.

Right now, both onResume (when pendingClose is set and the fragment is not detached) and the immediate branch of the close path treat getFragmentManager() as a BackStackManager. They then call enqueueAction with a new inner PopBackStackState(null, -1, 0) and allowStateLoss set to false. That is a hand-built version of a plain pop of the top entry. It depends on an inner class and a package-level enqueue method that are not a stable contract. I want to type the holder as androidx FragmentManager and call popBackStack(). That call asynchronously pops the top back-stack entry, which should be the same thing the null/-1/0 arguments ask for.

I keep the existing guards unchanged: the detached check, the null check on the manager, and the pendingClose deferral while state is saved. popBackStack() probably still refuses to run after state is saved, so those guards still matter. I need to confirm that SupportFragment's getFragmentManager returns a type assignable to FragmentManager. A test should check that close() pops once when called normally, and that after a state save it pops only on the next onResume.